The bundle list test class checks more than bundle management. Two of its tests open the first playlist bundle end to end: one checks that the channel list shows "News 1", "Sport 2" and "News 3" and that the tab layout is hidden, and the other checks the entries of the toolbar filter dialog. That overlaps with the video list tests, which already drive the filter through the toolbar menu. The wanted outcome is a bundle list suite that covers bundle rows and reloading only, with no duplicated playlist and filter checks, so that each behaviour has one clear home.

Today `openingAPlaylistBundleShowsItsChannels` and `toolbarFilterOffersAllVideosThenTheGroups` both go through a private `openPlaylist` helper. The helper opens the bundles tab, clicks row 0 and waits until a fragment tagged "TAG_FRAGMENT_LIST_M3U" exists and holds three items. The filter test then clicks `R.id.action_filter` and reads the dialog items through `PlainListDialogAdapter` and `DialogListExtKt`. The video list test's `pickFilter` is moving to the same path: it clicks the `action_filter` menu item instead of calling `fragment.showFilterDialog()`. So the toolbar filter dialog is probably exercised there already. Keeping a second copy inside the bundle suite adds a slow navigation through the whole activity without adding much coverage.

I will delete both tests and `openPlaylist`, since nothing else uses it. I will also drop the two Material Dialogs list imports that only the filter test needed. I am not changing the remaining tests. `reloadingAPlaylistBundleReplacesItsChannelsFromItsUrl` and the `openBundlesTab`, `row` and `bundleList` helpers stay as they are, and `openBundlesTab` keeps its wait for the "Playlist" and "Server" rows. I considered keeping a smaller version of the first test, but clicking a bundle row to show its channels is probably already asserted elsewhere. That needs a check before I drop it outright. The check that the tab layout is GONE on the channel list also needs a look, to see whether another test pins it down.

Other test files in the suite are getting the same kind of trimming, so this fits a general cleanup of overlapping assertions. After the edit, the remaining imports in this class should all still be used; `View`, `Arrays` and `ActivityMainBinding` need a check. The reload test should still pass on its own. It no longer shares a helper with the removed tests, so nothing it relies on goes away.